The events tab code is harder to read than it needs to be. Its comments are long and partly repeat what the code already says. The page handler also guards against a null events list that the response is meant never to carry. I want the comments cut to the essentials and the paging check to trust the response, while paging, the end of paging and scrolling to the top behave as they do now.

Today onNext in EventsFragment ends the paging (isLastPage = true) when getEvents() is null or empty, and otherwise appends the page to resources, the same list mAdapter holds. The class Javadoc, the note on resources and the Javadoc on scrollToTop spell out things the code mostly shows already. I'll shorten the class comment to one sentence and make the resources note a one-line comment. On scrollToTop I'll drop the Javadoc and put a short inline comment on the mRecyclerView null check instead, since that check is the only non-obvious part. The null check on the view stays, because the fragment may be asked to scroll after its view is gone.

I'll drop the null half of the events check so that only an empty page ends paging. This is only sound if EventsResponse always hands back a list, for example because it defaults to an empty one. I still need to confirm that in the response model and in how it is deserialized, and keep the guard if it isn't true. A test should check that an empty page sets isLastPage and adds nothing to the list, and that a non-empty page is appended in place.